Registration takes the phone number only as free text, with no country code. The number the user types is sent as is. Users should be able to choose a country code, so the registered phone is stored in international form. A number that is already typed in international form should keep its own code.

Right now RegistrationViewModel seeds SignUpState from the saved name, email and phone. register() takes whatever phone string the screen hands it. The registration screen only has a plain text field, so a local number like "070-123 45 67" goes through without a country code. I am replacing the field with the phone input form so the screen also keeps a country code. The view model then needs an entry point that turns the number and code into international form on the state. I am putting that in updateState through the existing ScreenLambda dispatcher, as kind 13, rather than formatting in the composable. This keeps it next to PhoneNumberHelper's concerns and makes it testable without UI.

The screen calls onPhoneNumberChanged only when the phone is not blank. A blank phone still registers as null. Otherwise it passes state.phone to register. Tests should pin two cases. With "+46", "070-123 45 67" becomes "+46701234567". A number already written as "+47 912 34 567" keeps its own code and becomes "+4791234567". I should probably check that kind 13 handles an empty country code.